The menu builder fragment's Hilt base class still relies on helpers from packages named components, contextfix and viewmodels, and on a ComponentManager interface, for casts, state checks, the getContext fix flag and the default ViewModel factory. These are not the standard Hilt runtime pieces, so the base does not fit the rest of the Hilt setup that the fragment and its ViewModel keys are moving to. The base should rely on the Hilt and Dagger runtime directly, with the same injection behaviour and the same error message when the fragment is re-attached to a different activity.

Today Hilt_MenuBuilderFragment implements a ComponentManager interface and imports Casts, StateChecks and ContextFixChecker from those odd packages. On first attach or on getContext it wraps the context with FragmentComponentManager.createContextWrapper. It reads the context-fix flag through ContextFixChecker.isFixDisabled. It wraps the default ViewModel factory through viewmodels.ViewModelFactoryWrapper.wrap. In onAttach(Activity) it checks, through StateChecks.checkState, that any cached wrapper belongs to the same activity. FragmentComponentManager already comes from Hilt, so the file mixes the Hilt runtime with these other helpers.

The fix is to point each call at its counterpart in the Hilt runtime. The fragment implements GeneratedComponentManagerHolder, as Hilt base classes normally do. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The state check goes through Preconditions.checkState. Casts is imported from dagger.hilt.internal. I could keep thin local wrappers around these helpers, but that would keep a second source of truth next to Hilt, so calling the runtime directly is cleaner. The related key classes, MenuBuilderClickViewModelKey and MenuBuilderSearchItemViewModelKey, already drop ValueFactory in favour of dagger.internal.Preconditions.checkNotNullFromProvides. MenuBuilderFragment, now in com.app.tlbx.ui.main.menubuilder, extends this base. So the whole set should move together.

The logic itself does not change. componentContext is still created once, and the flag is still read from super.getContext(). The onAttach check still allows a null wrapper or one whose activity matches, and it keeps the same "onAttach called multiple times with different Context!" message. The one subtle point is Casts: whatever the component-manager methods cast to must match the signature of the new interface. I still need to check the parts of the file not touched here, such as componentManager(), generatedComponent() and inject(). I should also confirm that nothing else still implements or references the old ComponentManager.

A test should show three things. The fragment attaches and injects inside a Hilt test activity. A ViewModel from the default factory resolves through Hilt. Re-attaching the fragment to a different activity throws with the unchanged message.